The pull-to-refresh list screens override base-class hooks under names that no longer match a single, consistent set. ActSpaceCommentsBase and its subclasses need to override the hooks under the base classes' current names, so they compile and keep their white theme, layout and list setup.

ActSpaceCommentsBase currently overrides getThemeRes (protected), getLayoutRes and createPullView. The base sliding pull-to-refresh classes are being brought onto one vocabulary, which across the screens appears to be getThemeResId, getLayoutId, createRefreshView, setTitleRes, setPresenter, addTitleButton and onActionSelected. Once that happens, the old overrides either stop compiling because of @Override, or become dead methods the base never calls. This class would then quietly lose WhiteBgTheme, the detail layout, and the divider-free list that notifyDataChanged relies on being set up first. getThemeResId has to be public, probably because the base declares it that way, and a narrower override would not compile.

I rename rather than add forwarding shims. Two names for the same hook would invite drift, and the sibling screens are renamed the same way. Subclasses of this abstract class still need a check for the old names. A test should confirm the page uses WhiteBgTheme and its layout, and that createRefreshView runs before the first data change.